Several Robolectric test classes each carry their own copy of a helper that binds every row of a RecyclerView and collects its texts, and some also repeat the same main-looper wait loop. The copies are identical or near-identical and drift apart. The tests should share one definition so a fix lands everywhere.

Today AppointmentsActivityTest has a static rows(RecyclerView) that asks the adapter for a view holder per position, binds it and appends texts(itemView). AppointmentSetupTest and BillingSettingsTest have the same body word for word. DietFormJobsTest builds it on its own row helper instead. AccountJobsTest and StartTest each hold a waitUntil loop, and they differ in the failure message: StartTest's omits the received requests. The texts helper already lives in the base StandInTest, which is the common ancestor through LoggedInDoctor, so that is where rows belongs.

I move rows into StandInTest as a protected static method, alongside texts. It needs the RecyclerView import there. I drop the per-class copies so each call resolves to the inherited one. DietFormJobsTest keeps its row helper, since other code in it probably still uses that. waitUntil moves up too, keeping the message that lists standIns.api.received. Any callers in files I haven't opened should still compile against the inherited signatures. The existing tests passing unchanged is the check.